The home tab's phone consultation tile and the "apply" button on the message detail screen both start a phone consultation, but each runs its own copy of the flow. The two copies have already drifted: they hand the next screen a different set of extras, and they check the apply code differently. A user could see different behaviour depending on where they tap. The home tile should behave exactly like the message detail screen. It should open the applied-progress screen or the new-booking screen with the same data, so there is one definition of the flow to maintain.

Right now the home fragment has a private startPhoneAsk that calls PatientApi.isApplyPhoneConsultant and builds a Bundle with normalPrice, overflowPrice and countPrice. It caches countPrice through mUserData.setDialprice. When the apply code is "-3" it also adds content, recordId, redialDeadline and applyStatus and opens PhoneAskAppliedActivity through gotoNextActivity. Otherwise it opens PhoneAskActivity. Its own comment says it mirrors MessageDetailActivity. MessageDetailActivity has a private startNewPhoneConsultant that does the same work with an Intent, and it puts an extra "applied" set to true on the applied path. The home version never sets that extra. That is the drift I want gone, and no third caller should ever be able to copy the flow and miss something.

The root cause is that the logic lives inside one activity and depends on its instance state: mContext for the subscriber, MessageDetailActivity.this for the Intent, and the activity's userDataCacheController. I plan to make startNewPhoneConsultant public static and take a BaseActivity. The subscriber and the Intent then use that activity, and the dial price goes through UserDataCacheController.getInstance(). The button in MessageDetailActivity passes MessageDetailActivity.this. The home tile's click case calls the static method with mBaseActivity, and I delete startPhoneAsk. I could instead move the flow into a helper class or into PatientApi. But the method already exists and already carries the fuller set of extras. Exposing it is the smallest move and keeps the message detail screen as the reference. I also extend its doc comment to say the home tile starts the same way.

Things to check: mBaseActivity in the fragment has to be a BaseActivity, or assignable to one, for the call to compile. I expect it is, because it is already passed to QuitBaseSubscriber, but I'll confirm. I assume mUserData in the fragment is the same UserDataCacheController singleton, so caching the dial price through getInstance() changes nothing. The home version had an empty onFailed. I need to look at what the shared subscriber does on failure, so the home tile doesn't start showing something it never did. The home version compared with "-3".equals(...), which tolerates a null code. The shared one calls equals on getIsApplyCode(), so a null code would now throw from the home tile as well. That deserves a look before I rely on it.

Other edits in the fragment: the CheckNewPhoneConsultantBean and PhoneAskAppliedActivity imports go, and MessageDetailActivity gets imported. The PhoneAskActivity import stays for now. I still need to check whether anything else in the fragment uses it, or whether it becomes unused.

For testing, I want to pin down that both entry points produce identical launches. With a stubbed response whose code is "-3", the started Intent should target PhoneAskAppliedActivity and carry "applied" plus content, recordId, applyStatus and the three prices. With any other code it should target PhoneAskActivity with the prices. In both cases the cached dial price should equal countPrice. The same assertions should run once starting from the home fragment and once from the message detail screen.